The tests for the celestial bell, the sky altar and the phantom spawn eggs call block and item hooks directly. That skips how a real player's right click is handled, so game-mode checks and fallthrough results go untested. The tests should drive interactions the way the game does, and check what a player would actually get.

Today the bell test's ring helper casts CELESTIAL_BELL to CelestialBellBlock and calls method_55766 with the block state, world, position, player and a hit result. The altar helper calls method_55765 on ALTAR with the stack, and the egg tests call method_7884 with a hand-built class_1838. None of these goes through the player's interaction manager (field_13974), so a spectator's refusal and the pass-through from block to item are never exercised. I'll route every helper through method_14262 with the player, world, stack, main hand and the same class_3965. For the bell, the stack is the player's main-hand item from method_6047, which makes this an empty-handed click.

Going through the manager changes what comes back. A foreign item or a lit altar now ends as field_5811 instead of field_52423 or field_5814. For the spectator and adventure cases, the test should only assert that the result is not a class_9860 success and that nothing changed. The bell's existing assertions on ring results still need a look.